The betting race scene is hard to read and maintain. Its local variables have meaningless names such as i, j, k, shArr, shArr2, bArr and sArr. One label offset is named as if it were an icon position. The cleanup method has the unclear name release2. Some casts, parentheses and array aliases are redundant, and a comment refers to a loop variable that does not exist. I want the scene's names to say what they hold: clouds, runners, stats, the followed runner. The game's behaviour must stay exactly the same, so later fixes to the race logic are easier to review.

The scene keeps its race state in parallel arrays: rowY for each runner's track position, petStats for per-runner stats with the speed in column 2, and clouds with x, y and speed per cloud. The code that walks these arrays uses throwaway names. In setPhase, a byte i is declared at the top of the method but only used at the end to reset clouds, and j loops over runners to put them at rowY 450. In the race tick, k and bArr re-roll speeds, and sArr, j and index move runners and choose the runner the camera follows. A reader has to trace each alias back to its array before the logic makes sense. The comment about movement even says petStats[k][2] inside a loop whose counter is j.

I want to rename these without changing behaviour. Loop counters over runners become runner, the counter over clouds becomes cloud, and the per-runner stats row becomes stats. The camera target index becomes followed, because the comment already says it tracks the last runner in index order past the screen middle, not the leader. In the menu drawing, itemIconY holds the y offset of the "Xin mời chọn đạo cụ" label, and itemY is derived from it, so itemLabelY describes it better. release2 becomes releaseResources. It is private and I expect the back-press path in update to be its only caller, but I should search the file to confirm before renaming it.

Some simplifications are worth doing alongside the renames, as long as each one is clearly equivalent. In resetCloud, shArr and shArr2 both take this.clouds[index], so they are the same array, and one local named cloud can serve all three writes. The temporary i becomes startY. In the movement loop, sArr is just this.rowY, so I can index rowY directly. The explicit (byte) casts on the literals 5 and 4 for timer and phase add nothing: setPhase already assigns 70 to timer and 0 to phase without casts, so plain literals compile. The extra parentheses inside the speed casts can go, but the outer (short) and (byte) narrowing casts must stay.

I also considered going further and turning the while loops into for loops, or pulling the race tick into helper methods. I'm deliberately not doing that. A structural change would make it harder to check that nothing moved, and the point of this pass is a purely mechanical rename that reviewers can trust. The loops and their bounds stay as they are: optionCount in setPhase, clouds.length for clouds, and the literal 4 in the race tick.

The edge cases are about evaluation order and random calls. In resetCloud, the y formula calls random(25) once inside the expression and multiplies the resulting step by index. Each random call must stay in its current order: x first, then y, then speed. Otherwise seeded behaviour could shift. In the movement loop, the winner check still has to run after the rowY update in the same iteration. The lower-index tie rule depends on the loop running upward, and the winner check reads choices[3] == -1 on each pass. Renaming index to followed must keep the default at -1 and keep the scrollY adjustment guarded by it.

A test should pin down behaviour rather than names. After setPhase moves into the race phase, every runner should sit at rowY 450, and every cloud should have x from 320 to 479 and speed from 2 to 6. A race tick should lower each rowY by that runner's petStats speed. The first runner below 70 should be recorded in choices[3], with the lower index winning a same-tick tie. The tick after that should set timer to 5 and phase to 4. Pressing back in the menu should still clear sprites, choices and betCosts.